The test suite reads single pixels from frames in several places. Each place repeats the same getRGB call into a one-element array and masks off alpha. I want one shared way for tests to read a pixel's 0xRRGGBB colour, so the tests stay short and consistent.

GameStartTest reads pixels in two places. One is the inline red-bar check at (40, 200), which fills an int[1] through getRGB and masks with 0xFFFFFF. The other is its private white helper, which does the same and then compares against 0xFFFFFF. PlayTest has its own private pixel helper with exactly this body. So there are three copies of one idea. Phone is already the shared test harness, so a static pixel(Image, x, y) on Phone that returns the masked colour is the natural home for it. The other option is a separate test-utility class, but that would be a new file for four lines.

Once the Phone helper exists, the bar assertion becomes a direct assertEquals against Phone.pixel. White reduces to a comparison and stays private. PlayTest drops its copy and its now-unused Image import. The Image import in GameStartTest stays, because white still takes an Image. No test behaviour should change. The existing assertions themselves pin down that the helper masks alpha the same way the old code did.